The settings holder's fields have names that say nothing about the preferences they carry. "secure" holds the sync-over-WiFi-only choice, "paused" holds photo-upload-on-WiFi-only, "visible" holds continuous proximity alerts, and a field called expiryInterval holds the camera flash mode. Login, splash, sync and activation code is hard to read and easy to get wrong. Each field and getter should be named after its preference, with behaviour unchanged.

Today ProgramSettingsFragment reads each preference into a SessionState static, and the names do not match the keys. syncWifiKey goes into secure, autoSyncIntervalKey into count, syncAtLoginKey into synced, syncAddrJobsKey into active, onlyActivatedKey into verified, wifiUploadKey into paused, keepLocalKey into ready, continuousProximityAlertsKey into visible, and getHistoryOnLoginKey into locked. The flash mode goes into expiryInterval, which sits right next to getExpiryInterval, and that method works from expiryHours. The callers have picked up the wrong ideas. SyncManager and SyncHelper talk about a "secure session" that needs WiFi, and SyncManager calls the job-updates branch the case with "no active session". The existing Javadoc that warns the field is really a FlashMode shows the naming is already causing confusion.

I could add more comments or wrap everything in a settings object, but a plain rename keeps the same static fields and getters and does not change behaviour. I name each field and getter after its preference, and I rewrite the caller comments that describe secure or paused sessions. Removing the old names means the compiler flags every stale reference in LoginScreen, SplashScreen, SyncManager, ActivateScreenActivity, SyncHelper and the fragment. Any string-based access, if there is any, still needs a look. The existing NumberFormatException on non-numeric stored values is outside this rename. A test should load known SharedPreferences and check that each key lands in its field, and that flash values 1 and 2 map to on and off while 0 or anything else gives auto.